In the leave report screen, the report rows are passed around under the awkward name "leaveReportBeen". The FragmentCallback interface even names its report list "leaveTypes", which suggests leave types when it actually carries report rows. The same vague naming appears in the related history, adapter, spinner and async-task code. Anyone reading or extending these callbacks has to work out what each list really holds. I want names that describe the data, with no change in behaviour.

The fragment today gets its report rows through resetCallback.onTaskDone, which MyAsynctask probably calls, and hands them to populateData. On every call, populateData builds a new LinearLayoutManager and a LeaveReportAdapter. The parameter is named leaveReportBeen in the anonymous callback, in populateData and in resetCallback. FragmentCallback, a sibling interface, names the same ArrayList<LeaveReportBean> leaveTypes, which is simply wrong. I'll rename all of these to leaveReports. That matches the field I'm giving LeaveReportAdapter in place of llist, so the name follows the data from the callback into the adapter.

This is purely about naming. Parameter names on interface methods don't affect implementers or callers, so MyAsynctask and any other implementers compile unchanged, and there's no reason to rename the interfaces themselves or their methods. Renaming the interfaces would touch call sites for little gain. Renaming resetCallback to a conventional capitalized name would be tempting, but it widens the scope. I'm applying the same cleanup nearby: leaveHistoryBeans in LeaveHistoryFragment, content and getHolidays in FragmentAsynctask, and clearer constructor parameters in the spinner and holiday adapters. getHolidays is private, so only its call inside FragmentAsynctask needs updating. No test should change. The existing screens should still load and show the same rows, and the build compiling is the real check.